The connectivity watcher in SystemEventCenter cannot be used by anything else. Its network callback, its state stream and its coroutine scope are all private, so the owning code cannot register the callback or collect connection changes. It also builds states under names that do not match ConnectionState's Idle and Connection variants, and it relies on unclear helper calls for its scope and launching. I want the owner to be able to register the callback once, observe connection states and share the scope, using standard coroutine building blocks.

Right now `SystemEventCenter` keeps a private `statusFlow`, a private `ConnectivityCallback` built on it, and a private `scope` made by `DefinitionParams.scopeOf(TextFormatter.createJob() + Dispatchers.Default)`. When a network changes, the callback asks `ModuleFactory.transportType` for a code. It maps 0 to `ConnectionState.Disconnected` and anything else to `ConnectionState.Connected(type)`. If the result differs from `lastStatus`, it emits through `GlobalScope.launchTask`. `ConnectionState` defines `Idle` (used as `Idle.INSTANCE`) and `Connection(int type)`, so those names do not line up with it. Since everything is private, nobody outside can hand the callback to the connectivity manager or read the stream.

I'll make the flow, the callback and the scope public. I'll build the scope as a plain `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, so one failing child does not cancel the rest, and switch to kotlinx `launch`. I'll also add a public flag the owner sets after registering, so registration happens only once. I prefer that to having this class register itself, because the owner decides when listening starts. Callers that should only read the stream can wrap it with `ModuleFactory.readOnly`.

Transport code 0 has to become `Idle.INSTANCE` and never `Connection(0)`. The `Connection` constructor treats 0 as null in its not-null check. Deduplication through `lastStatus` relies on `Connection` equality by type code. The flow has no replay, so states emitted before anyone collects are not delivered. Tests should pin down that code 0 yields Idle, that codes 1 to 3 yield `Connection` with that code, and that repeated equal states emit once. Callers that named the old private members still need a look.